The generated support zip is missing two JBoss files. It should contain Java/ports-bindings.xml and Java/run.bat, sitting alongside the datasource and JOSSO configs. Without them, support cannot see which ports the server binds to or how it is started. The test expectations for the zip's contents need to list both files.

In StepsTest, the expected zip listing has the datasource files and josso-agent-config.xml under Java/, but it has no ports-bindings.xml and no run.bat. The helper's getServerSon builds paths from the "serverFile" entry. Files that live directly under the JBoss installation directory are probably resolved against the wrong base, so they are never found and never packed. Changing getServerSon to resolve from "diretorioFile" should let them be picked up. Other callers of getServerSon still need a look, because they may depend on the old base. Adding separate ad-hoc lookups for just these two files would also work, but it would leave the helper misleading.

The test should fix the exact sorted entry list in both runs. In the full run, ports-bindings.xml appears between the existing Java entries and run.bat follows them. In the second run, after server.log and its log directory are deleted, the Logs/server.log entry drops out while both new Java entries remain. The fixture setup probably also has to create these files under the jboss directory so they can be found.